The popup demo screen in DialogActivity is not reached from anywhere in the app, but it can be started by its intent. Its picture and video prop popups do not come up correctly. The picture popup should show its title and an image with equal left and right margins, a top margin and a height. The video popup should show its title and a visible player with a real height. The demo should match the popup layouts the game uses today, so it stays a faithful preview and can be covered by a test.

In the picture popup, DialogActivity looks up iv_image after the popup is posted. It casts the view's layout params to RelativeLayout.LayoutParams, then sets a top margin of 20 dp and left and right margins of 30 dp, each scaled by 1.01333333. The parent of iv_image in the popup layout is probably a FrameLayout now, so that cast fails. The params need to be cast to FrameLayout.LayoutParams to match. The margin arithmetic can stay the same. I could have cast to ViewGroup.MarginLayoutParams, which works with either parent. I'm choosing to match the concrete parent type, in keeping with how the rest of this class handles layout params.

The video popup has a similar problem. It finds jz_video and treats it as a DialogJzvdStd. The player view in that layout is probably TaskDetailJzvdStd now, so the import and the local variable type need to follow it. Its parent still appears to be a RelativeLayout, so I'll keep that cast. I still need to check the layout file to confirm both parent types, since a wrong guess would only show up as a ClassCastException when the popup opens.

The test starts DialogActivity by intent, after a logged-in player has started trip 101 so the demo has a trip skin. It clicks button9 and checks the picture dialog. The title should read 美女图片, iv_image's left and right margins should be equal, and its top margin and height should both be positive. It then dismisses that dialog, clicks button11, and checks the video dialog. The title should be the same, and jz_video should be VISIBLE with a positive height. Reading the margins through MarginLayoutParams keeps the test independent of which parent type the layout uses.